The AspectJ closure classes behind PlanktonPlayServices have generic names that say nothing about what they run. GameEventClosure runs initialization, GameActionClosure runs sign-in, GameCallbackClosure fetches server-side params, GameStringsClosure saves, GameStringClosure loads, and GameAdviceClosure fetches player info. Reading initialize(), signIn(), save() and the rest, you cannot tell which closure belongs to which operation without opening each class. Each closure should be named after the one operation it serves, so the wiring reads at a glance and is harder to mix up. Behaviour must stay exactly the same.

Each public method in PlanktonPlayServices calls advise() with a closure that carries the target object, any arguments and a JoinPoint built from the matching static join point. The closure classes are thin AroundClosure subclasses, and their docs say what each run() does: initWhenReady, manualSignIn, fetchServerSideParams, saveFile, loadFile and fetchPlayerInfo. The class names don't match that. GameStringClosure and GameStringsClosure only describe their argument shapes, and Event, Action, Callback and Advice are interchangeable words. Nothing ties a name to its operation, so swapping two look-alike zero-argument closures such as GameEventClosure and GameAdviceClosure would compile and quietly run the wrong method.

I'll rename each class after its single caller: GameInitializeClosure, GameSignInClosure, GameServerSideParamsClosure, GameSaveClosure, GameLoadClosure and GamePlayerInfoClosure. I considered folding the four argument-free closures into one class that takes a selector, but that adds dispatch logic inside run() and breaks the one-closure-per-advised-method pattern the file already follows. A pure rename keeps the constructors and the state arrays as they are. Each call site still passes the same array: this, the string arguments where present, and the Factory.makeJP result. The annotations and join point fields stay as they are.

Since each class lives in its own file, the files move with the renamed classes. After that I need to search the project for any other use of the old names, such as other service classes, reflection strings or ProGuard keep rules, and update them. None of these should probably remain once the renames land. The build plus the existing tests should be enough. A useful test would check, for each public method, that advising it reaches the expected target method (initWhenReady for initialize, loadFile with the given file name for load, and so on). That fixes the mapping the new names describe and catches a future mix-up.